The trade log's income/expense codes ("all", "1", "2") are written out as bare string literals in several places: the tab setup, the query filter, and the detail dialog's sign. The meaning of each code should be defined once and shared, so the screens cannot drift apart.

In TradeDetailDialog the price prefix is chosen by comparing the string "1" with data.ie_type. The result is "+¥" for income and "-¥" for anything else, null included. The same magic strings show up elsewhere. TradeLogActivity builds its tabs from "all", "1" and "2" and selects the "all" tab at start. TradeLogFragmentModel skips the ie_type parameter when the type is "all". If any one of these literals is mistyped or changed, the tabs, the request filter and the sign shown in the dialog stop agreeing, and nothing flags it.

I'm putting the codes in one place, a TradeType class in the value package with all, in and out. I'll point all three call sites at it. An enum would need converting to and from the strings the API and the fragment keys use, so plain string constants are the simpler choice. I keep the dialog's comparison written as TradeType.in.equals(data.ie_type), which keeps a null ie_type working: it still shows "-¥" with no exception. A test should check that "1" gives "+¥" and that "2" and null both give "-¥".